The screen for editing a user's description (ModifyMarkActivity) uses classes with unclear names like `af` and `b_2` and bare methods `a` and `b`. Because of this, nobody can tell which HTTP request-parameter type or analytics calls are involved. The screen should use the HTTP and analytics libraries' documented public names, matching the other activities, so the code can be read and maintained. Behaviour must not change.

Today the submit path calls `AppUtils.buildSignedParams()` and gets back an `af`. It adds "desc" from `descriptionInput` and "sessionid" from `LoadApp.getSessionId()` through `a(key, value)`, then posts to `ApiUrls.MODIFY_DESC_URL`. The lifecycle hooks call `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. In context those are a request-parameter builder and the analytics session start and end.

I'll refer to them as the HTTP library's `RequestParams` with `put`, and as `MobclickAgent.onResume` and `onPause`. The mapping has to stay exact: `b` goes with resume and `a` goes with pause. Swapping them would break session tracking without any visible error.

This only compiles if `buildSignedParams` returns `RequestParams` and `HttpClient.post` accepts it. Those probably change alongside this file, but they still need a look. The same rename runs through the password, login and article screens, so I'll keep the wording consistent there. The loading dialog, the try/catch and the response handler stay as they are.

A test should check three things:
- The posted request still carries "desc" and "sessionid" with the same values.
- The analytics resume and pause calls still fire in their matching lifecycle methods.